Scale formulas such as "1,2,b3,4,5,b6,7" can only be handled as concrete spelling objects, so code that works on phrases of scale degrees has to depend on the spelling class directly. A single spelling should be usable as a generic scale step with a degree, a semitone shift and its signs.

Spelling already holds what a step needs. It keeps a list of Sign elements and a number, and getLength computes and caches a length from the elements, probably the semitone offset. A new Step abstraction in the phrase package asks for a degree, a transposition and the signs. So the simplest route is to have Spelling implement Step directly. A wrapper or adapter would only copy the same data and allocate for every element of a scale.

getDegree returns number. getTransposition reuses getLength, so the cached value is kept. getSigns returns the elements list. Its ArrayList return type is a valid covariant override of List<Sign>.

Equality, hashing and text ordering are untouched. A scale spelling can then expose its spellings as its steps.

Tests should check a parsed "b3" and a plain "3". They should share degree 3, differ in transposition as getLength does, and return the parsed signs.